On the owner home screen, two things go wrong. If I open "我的" (Me) or "更多" (More) and then come back from another screen, the home page is rebuilt on top of the tab I was on, and the bottom bar highlight jumps back to Home. After I switch to another village, the screen does not fully move over. The old tab pages stay in place, and on resume the village ID from before the switch can come back. Returning to a tab should leave that tab as it was, and switching village should give fresh pages for the new village.

Right now `onResume` in OwnerIndexActivity always calls `getVillageID()`, then `InitGridData()`, then the rest of the home setup, whatever `fragmentPosi` says. When the person is on the Me or More tab, coming back to the activity rebuilds the home fragment over that tab and resets the highlight. The simplest correct fix is to return early from `onResume` when `fragmentPosi` is not 0. The home setup only matters when the home tab is the one showing.

The village switch branch of the result handling has two faults. First, it puts `userData` back into `mBundle` but only updates `vNewFlag`. The new `villageId` and `villageName` go to the title and to PreferencesUtil, but not into `userData`. So `getVillageID` on resume, and any fragment built later from `mBundle`, probably still see the old village. I set both fields on `userData` before it goes back into the bundle. Second, the transaction that removes the home, me and more fragments is built but never committed, so it does nothing. The three static references in FragmentControl are cleared while the old fragments stay attached. Committing fixes that. Me or More may never have been created, though, since only the home fragment is checked for null. So I remove each fragment only if it is non-null and then commit, instead of chaining `remove` on references that may be null.

Tests should run on Robolectric. One opens the Me tab, starts another screen, comes back, and checks that the Me fragment is still showing and the highlight stays on Me. Another switches village, resumes, and checks that the title and the fragments use the new village ID. Since FragmentControl keeps static state, test setup has to reset those fields for each test.